The weekly workout plan screen has no test for opening a plan in edit mode when the server no longer has that plan. The user should see the "Something Went Wrong !" toast, and no day list should be built. That failure path needs a test so a stale or deleted plan never shows phantom days.

The existing tests for WeeklyWorkoutPlanActivity only cover plans the backend knows about, where the day details load and the adapter fills in. When the screen is opened in "edit" mode with a WorkoutPlanName whose id does not exist (for example, deleted from another device), the loading call fails. As far as I can tell, the activity then shows a "Something Went Wrong !" toast and never assigns weeklyAdapter. Nothing currently pins that down. A later refactor could easily start building an empty or default adapter, or swallow the error without telling the user.

I'll add a test that launches the activity with the same extras the edit flow uses (plan_name, trainer_id, weekly_workout_details_list, mode "edit") and an id like 99999 that the fake backend won't have. The call is asynchronous, so I wait on ShadowToast's latest text instead of asserting right away, then check that weeklyAdapter is still null. This needs the ShadowToast import. A sibling test for the member workout plan screen gets similar server-error coverage.